The code that sends the user to Stopscreen, when a call rings or a quiz is stopped, keeps the Intent in a variable named `ii`. The name says nothing about what it holds. The variable needs a clear name so these handlers read easily, with no change in behaviour.

In StartActivityByUser there are two places that build an Intent for Stopscreen. One is in the phone state listener: after the XMPPException catch, it puts "callingusertrack" set to 0. The other is after stopPlayQUize(), where it puts 1. In both places the Intent sits in a local called `ii`, which tells the reader nothing. StartActivity has the same pattern in its CALL_STATE_RINGING handler, so I'm renaming it there too to keep the two activities consistent. `stopScreen` says what the Intent opens.

This is a rename of local variables only. The target class, the extra key, the values 0 and 1, and the startActivity calls stay exactly as they are. The names are local to each block, so they can't clash with anything else. I'm not pulling the repeated code into a helper, because that would change structure in a change meant to be purely cosmetic. No test change is needed beyond checking that it compiles and that Stopscreen still gets the right "callingusertrack" value in each path.